The activity lifecycle callbacks cast `activity` to `IPageParams` right after an `is IPageParams` check, and Kotlin already smart-casts there. The compiler flags these casts as redundant. They should go so the code reads cleanly and produces no warnings, with page-id reporting unchanged.

In two lifecycle callbacks, one that also sets a hardware layer with `grayPaint` on the decor view and one that runs on resume, the code checks `activity is IPageParams` and then writes `(activity as IPageParams).id()` before passing the id to `SLogReporter.setPageId2`. `activity` is a lambda or callback parameter, so it is a stable value, and the `is` check already smart-casts it inside the block. The explicit cast does nothing extra and only adds a warning. I drop the cast and call `activity.id()` directly, keeping the null-safe `let`. That leaves behaviour as it is: the id is reported only when non-null.

The same redundant pattern appears in the group-chat levitate lookup, where `currentActivity` is cast after an `is` check. It also shows up in the rich-media component, where `commonView` is cast to `LifecycleObserver`. Both get the same cleanup. For `currentActivity`, the smart cast holds only if it is a local val or otherwise stable, which is probably the case but worth confirming. Since nothing changes at runtime, compiling without warnings is the main check. A test that confirms the page id is set on create and again on resume is enough.